In CaptureVisitActivity, the phone number normalisation code keeps the first character of the contact number in a variable named `s1`. The name says nothing about what it holds, which makes the prefix-stripping logic harder to read. Give it a descriptive name without changing any behaviour.

The code strips spaces from `contactNumber` and takes its first character with `charAt(0)`. It turns that character into a String called `s1`. If `s1` equals "0", it calls `utilsManager.removeFirstChar` once. If it equals "+", it calls `removeFirstChar` several times to drop the leading prefix. The logic is fine, but `s1` reads like a throwaway, and someone skimming the branches has to look back to learn what it holds. Calling it `firstChar` makes each condition read as what it checks.

I could compare the `char` directly, for example `charAt == '0'`, and skip the String, but that changes the comparisons, and I only want a rename here. The new name has to be used at both comparison sites, and no other code should change. The `"0"` branch's missing braces and odd indentation stay as they are. Behaviour is identical, so any existing test of prefix stripping for "0" and "+" numbers should still pass unchanged.